When a user picks records in the rule custom-control F7 picker, the "values" entry in the returned result holds the raw query result objects for the entity in params[3]. The caller needs each selected record as a plain map holding only id, name and number, in that order. That keeps the return payload predictable and easy to serialize.

Today, when the F7 closes with a non-null ListSelectedRowCollection, the method queries "id,name,number" on that entity through HRBaseServiceHelper. The filter is an id "in" over the selected primary keys. The resulting array goes into "values" via Arrays.asList. So "values" is a list of the helper's row objects, not plain data. Anything that serializes the result or reads it generically gets framework types. Those carry more than the three fields and probably don't convert cleanly.

I'll stream the query array and turn each row into a LinkedHashMap filled with id, name and number, read with row.get(field). Then I collect the maps into a List. LinkedHashMap keeps the field order fixed. The query string stays the same, so the three keys always exist on each row. A null rows collection still leaves "values" unset. A test should select a few records and check that "values" holds plain maps with exactly id, name and number, in that order, carrying the right data.